The settings sheet binding exposes the biometric lock switch under three names: materialSwitch2, useBiometricSwitch and biometricSwitch. All three refer to the same view. Different classes reach the switch through different names, so readers can wrongly assume there are separate switches. A change made through one name is also easy to miss when reading code that uses another. The switch should be reachable under one name only.

In TtsSheetBinding, the constructor assigns materialSwitch2 to two extra fields. useBiometricSwitch is set right after themeGroup, and biometricSwitch is set at the end after creditLabel. The only reason these aliases exist is that DispatchLambda reads useBiometricSwitch, while SwitchCheckedListener and SwitchResultHandler read biometricSwitch. Because the fields are final and copied from the same parameter, they can never point to different views. The extra names only add noise, and they suggest the layout holds distinct switches.

I'm keeping materialSwitch2, since it is the field the constructor actually receives. I'll drop the two aliases along with their comments. The alternative would be to keep one descriptive alias and drop the parameter-derived name. That would widen the constructor change and touch every caller of materialSwitch2, so I'm not doing it. All readers have to move to materialSwitch2: the visibility animation in DispatchLambda, the restore-on-toggle in SwitchCheckedListener, and both the success and failure branches in SwitchResultHandler. Any other reference to the removed fields would stop compiling, so the build itself will find leftovers. I'll also grep the project to be sure. Behaviour should not change, because it is the same object throughout. A test should confirm that toggling the switch, then authenticating successfully or failing, leaves materialSwitch2 matching the stored isBiometricsEnabled setting. It should also confirm that showing and hiding the switch still sets its visibility.